In the favourites screen, toggling a channel back to favourite appends it to the list even when it is already there, so the same channel shows up twice. The position counter also claims row 1 when the favourites list is empty. The list should never hold duplicates, and the counter should read 0 with no favourites.

Right now the click handler flips the bean's program_state. At state 1 it sets 0, saves through VodDao and removes the entry by program code. Otherwise it sets 1, saves, and always adds info to mFavListData. The bean it flips is the one taken from mFavListData at pos, so it is already in the list. When the click takes the add branch, appending it again puts a second reference to the same object into the list. Checking contains before adding is the smallest fix. It still appends a bean that has really left the list. With no equals override on ChBean, contains falls back to identity, which covers this case. I should probably confirm whether ChBean defines equals. After the toggle, the counter already clamps with Math.min(pos + 1, size).

The initial counter has the same problem: updateTotal(1) runs even with no rows. Using Math.min(1, size) gives 0 for an empty list and 1 otherwise. A test should cover two cases. Toggling a non-favourite row twice must not grow the list. A fragment opened with no favourites must show a count of 0.